The persisted settings classes use different names for the same write and read operations: writeXml/readXml, writeSettings/readSettings and save/load. This makes the code harder to follow and keeps them from sharing one common contract. Every persisted object should use the same pair of method names.

MenuGroup implements Persistable and currently names its methods writeXml and readXml. SubMenuItem uses writeSettings and readSettings, and IdEntry uses save and load. All of them take a PreferenceSink and a PatternReader, so the naming is the only real difference. I am settling on writeTo and readFrom for the whole project. The interface itself is declared with those names, and the other implementers (DefaultPersistable, PersistentModel, FileTriple, StoredItem, LabelEntry, ActionEntry) follow it. Renaming each class toward some other local name would keep the split in place.

In MenuGroup this is only a rename. Writing still stores "name" and the item collection. Reading still rejects a missing name with MissingNameException before any items are read, and it still appends items to the current list. The constructor's javadoc mentions readXml, so it needs to say readFrom. Callers that persist menu groups by the old names still need a look. A test should check that a MenuGroup survives a writeTo/readFrom round trip, and that a missing name still throws.